In the AlchemicalHydra prayer source, the wrapped NPC is stored in a field called `model`, while its public accessors are `getActor` and `setActor`. The local variables in `equals` and `hashCode` and the constructor and setter parameters also use the "model" name. This mismatch makes the class harder to read and suggests that "model" and "actor" are two different things. The NPC should be called "actor" consistently throughout the class, matching the accessor names. Public method names, equality and hashing must stay exactly as they are today.

Right now AlchemicalHydra keeps its NPC in a private field named `model`. The constructor and `setActor` both take a parameter named `model` and assign it to that field, and `getActor` returns it. In `equals`, the values from `getActor()` for both objects are held in `this$model` and `other$model`. They are null-checked and compared with `equals`. `hashCode` stores the same value in `$model` and folds its hash into the result, or `constants[13]` when it is null.

The code itself is correct. The trouble is that the name for this concept is split: callers see "actor" through the accessors, and the inside of the class says "model". Since those accessors are named `getActor`/`setActor`, they probably match a naming convention used by other prayer sources, so I make the internal name match them instead of renaming the accessors. Renaming the accessors would break callers and would go against whatever convention chose "actor".

The change is a mechanical rename of the field, the constructor and setter parameters, and the locals in `equals` and `hashCode`. The logic stays the same. The compared values, the null handling, the PRIME multiplication and the constants used all stay as they are. Because `equals` and `hashCode` already go through `getActor()` and not the field directly, the rename does not affect their behaviour. One thing to check is whether anything reads the field by name, for example reflection, serialization or a generated builder. I still need to look at that. Other prayer-source classes probably have the same mismatch and should be renamed the same way so the codebase stays consistent.

A test should confirm that behaviour is unchanged. An instance built with an NPC should return that same NPC from `getActor`. `setActor` should replace it. Two instances with equal actors and equal other state should be equal and have the same hash. Instances where exactly one actor is null should not be equal. Instances where both actors are null should still compare equal and hash the same way.